Version comparison results are compared against bare integers, 1 through 4, in the attach logic and in the flat-file store manager. Readers have to remember what each number means, and a comment has to explain it. The code should use the named StoreManager result codes so the intent is clear and stays consistent.

In the attach field manager, the switch on store.compareVersion uses case 1 to adopt the detached version, and cases 2 and 4 to adopt it and then throw OptimisticVerificationException. Everything else leaves the version alone. The comment above it only makes sense if you already know that 1 means later, 2 earlier and 4 different. FlatFileStoreManager likewise returns a bare 3 from its compare method. The cause is plain magic numbers standing in for the StoreManager contract. I'll switch to StoreManager.VERSION_LATER, VERSION_EARLIER and VERSION_DIFFERENT in the cases, and to VERSION_SAME in the flat-file return, assuming the contract defines these as compile-time constants so they are legal as switch labels.

I'll reword the comment to use the same names. Behaviour must not change: the mapping has to stay 1, 2, 4 and 3 as before. Other store managers and callers probably still compare against literals and need a look. A test should confirm that a later detached version is adopted silently. It should also confirm that earlier or different versions are adopted and then raise the optimistic exception, while VERSION_SAME leaves the version unchanged.